The chat image bottom view still builds the destination path for saved photos from the old static field on AppPathManager. The download directory now lives in a separate cache-path holder, and this view should use it. Then saved chat images land in the same download directory the rest of the app uses, and this class no longer depends on the old path manager.

In ChatImageBottomView, the save-photo path is built by concatenating AppPathManager.downloadDir with "wp_photo_", the current millisecond timestamp, and ".jpg". If FileUtils.fileExists says the name is taken, the timestamp goes up by one and the name is rebuilt until a free one turns up. The directory is read in two places, once for the first try and again inside the while loop. The need is only that the download directory now comes from CachePaths, which is reached through INSTANCE and getDownloadDir(), probably a Kotlin object. I swap the import and both reads and leave the naming and collision logic as it is.

I keep plain string concatenation because the old field was used the same way. That assumes getDownloadDir() also returns a path with a trailing separator, which I still need to check. If it lacks one, files would end up as siblings of the folder. A test should pin down that a saved photo lands inside the download directory and that an existing wp_photo file with the same timestamp pushes the name to the next millisecond.